MenuScreen3 is hard to read and maintain because its methods are full of leftover noise. There are locals that are declared and never read, fields assigned to themselves, arithmetic that adds or subtracts zero, an empty if block, and an exception that gets copied into a variable nobody uses. These make the drawing and input code look more involved than it is, and they hide the logic that actually matters. Please strip this dead weight out of the class. Menu behaviour, rendering and input handling must stay exactly as they are now.

I read through MenuScreen3 and found several kinds of no-op code. rebuildMenuItems declares `Object placeholder = null` and never uses it. In the input handler, the cases for states 8, 12, 13 and for 9, 16, 17, 18, 19 each run `GameUtil.keyCode = GameUtil.keyCode` before calling `gameView.handleInput()`. In paint, several cases do `GameUtil.graphics = GameUtil.graphics` before `gameView.paint()`. Case 11 declares `Object res = null` and then has `if (state == 11) {}` with nothing inside. Case 20 has an unused `name`. Case 21 has an unused `placeholder` plus `padA` through `padD`, all set to zero. Case 22 has `unusedI`. One catch block copies `ex` into `copy` and never reads it.

Some expressions are also padded with zero. All three branches of the background selection call `drawBackground(panelX + 0, panelSize + 0)`. One drawText call passes `titleY + 0`. Case 20 computes `rightX = GameUtil.centerY - 0`. Adding or subtracting zero on an int changes nothing, so I can drop the `+ 0` and `- 0` and keep the same values.

Before I call the self-assignments harmless, I need to be sure of what they are. If `keyCode` or `graphics` were properties with side effects, the assignments would do something. Here they are plain static field accesses on GameUtil, so `x = x` reads the field and writes the same value back with nothing else happening. The one case I should rule out is a volatile field that another thread relies on as a memory barrier. I still need to check how GameUtil declares these fields. Nothing in this class suggests that, but I'll look before removing them. The unused locals are all initialised with constants (`null` or `0`) or, for `copy`, with `ex`, so taking them out cannot skip any evaluation that had an effect.

The background branch is worth a closer look. Once the zeros are gone, all three arms of the if/else-if/else make the same `drawBackground(panelX, panelSize)` call, so the branching is redundant. The obvious next step would be to collapse it into one call. I'm holding off on that for now. The separate arms probably mark places where different offsets were meant to go, and keeping them makes this a purely local tidy-up that is easy to check. The same goes for the outer condition, where `state != 17` is tested alongside an inner `state == 17` check. That looks odd, but changing conditions is beyond what this task asks for. I only remove code that clearly has no effect.

I also need to check that each removal leaves valid syntax and scoping. The case 11 block still has its own braces after `res` and the empty if go away, so `title` stays scoped correctly. In case 22, removing `unusedI` leaves the `drawHeader` call and the following drawPlain untouched. Removing `copy` leaves the catch block with just `ex.printStackTrace()`. None of the removed names is referenced anywhere else in the file, so nothing else needs to change, and no other file depends on these locals.

There is no dedicated test for a no-op cleanup. What should be checked is that every menu state still draws the same thing and routes input the same way. In particular, states 8/12/13 should still call drawIndicator(6) and then gameView.paint(), and states 9, 16, 17, 18 and 19 should still paint the game view before drawing indicator 7 or 8. A quick pass through each menu screen on both touch and non-touch configurations, plus a clean compile, should confirm that nothing changed.